The utility class in the common SDK still reads its debug-logging switch from the old config manager, AppConfigManager.debugEnabled. The rest of the SDK and the app, such as the new sync scheduler, the download listener and the refill fragment, already read AppBuildConfig.debugEnabled. The utilities should follow that same build-level flag for every debug-only log: the MD5 failure, the failed broadcast, uncaught exceptions on worker threads, waits on parallel execution, network-status checks and crash-handler setup. Then one switch controls diagnostic output everywhere, and this class no longer depends on the old manager just for logging.

Each diagnostic branch in AppUtils is guarded by AppConfigManager.debugEnabled. That covers the catch for NoSuchAlgorithmException around the MD5 digest, the null-context checks in sendPackageBroadcast and attachCrashHandler, and the uncaught-exception handler installed on threads from the parallel helper. It also covers both paths of the latch wait (the false return of await with Long.MAX_VALUE, and InterruptedException) and the Throwable catch in the network-status check. Other code that changes alongside, such as SyncScheduler, DefaultSourceProvider and AbstractRefillFragment, already imports com.quatefen.sdk_common.AppBuildConfig and checks its debugEnabled. So this class is the one still using the other flag, and the two switches could disagree at runtime.

The fix is a straight swap of the guard to AppBuildConfig.debugEnabled at every site, with the control flow left as it is. The null and false returns stay the same, and so do the early return on a null context and the log tags and messages. I won't merge these guards into a helper or remove them. They only gate Log calls, and keeping the same shape makes this a one-to-one substitution. AppUtils sits in com.quatefen.sdk_common, probably the same package as AppBuildConfig, so it may need no new import. If the AppConfigManager import exists only for these guards, it can go, but I still need to check for other uses of AppConfigManager in the file before removing it. I should also search the rest of the project for any remaining readers of AppConfigManager.debugEnabled.

A test should check that the functional results do not depend on the flag. MD5 on a supported platform returns the digest, sendPackageBroadcast and attachCrashHandler return quietly when given a null context, and the parallel wait finishes once the latch counts down. It should also confirm that turning AppBuildConfig.debugEnabled on or off only controls whether these messages are logged.